When the number search fails, the app does not say so. This happens when there is no connection, the server returns an error, or the response body cannot be read. The progress dialog closes and the count text claims that no draws contain all the selected numbers, so the user takes a failure for a real empty result. The search should tell the user that an error occurred, in Italian like the rest of the app. Only a genuinely empty result should report that nothing was found. The other loading screens in the app get the same treatment.

Today SearchNumbersTask parses the response with new JSONArray(eResults) inside a try block. Any exception is only printed to the stack trace. An empty or non-array body throws before any row is published, so onPostExecute sees adapter.getCount() == 0 and sets drawCountText to the "Non sono presenti estrazioni…" message. Failures that happen before parsing probably end up in the same place, which the comment on the field should say. The root cause is that doInBackground returns Void, so nothing tells onPostExecute whether the run succeeded.

The sibling tasks return a String with ResultCode.ERROR or SUCCESS and can simply test it. Here I would have to change the generic signature to do the same. It is less disruptive to keep Void and set a boolean field, failed, in the catch block. The field is written on the background thread and read in onPostExecute, and AsyncTask's handoff covers that ordering. When failed is set, I show a long Toast, "Si è verificato un errore", through activity, and skip the count-text branches with an else. The zero, one and many wordings are unchanged. The comment above the parse needs updating, because the count text is no longer set on failure. One edge case: an exception partway through the loop still leaves the rows already published in the adapter, but the error is shown and the count text is left alone.

The other tasks get the matching Toast on ResultCode.ERROR. EstrazioniLoadTask must actually return ERROR from its catch blocks, because it currently falls through to SUCCESS.

A test should pin three things. An unparseable body shows the error and leaves the count text untouched. A valid empty array still shows the "none found" text. A valid non-empty array shows no Toast.